The ad code and its tests depend on types from a package called `ha`, whose members have unclear single-letter names (`b`, `e`, `a()`). Comments are needed just to say what they mean. The code should use the Google Mobile Ads SDK types with readable names, so the ad logic is clear and easier to maintain.

Right now this test imports `InterstitialAd` from `ha`. To simulate an interstitial on screen, it creates one and sets field `b` to true. It then sends the screen to the background and back, and asserts that `getNextStartedActivity()` returns null, meaning no app-open ad starts. The production side reads the same `b` flag in `AppOpenAdManager` and flips it in `InterstitialFullScreenCallback`. Callbacks override `b()` and `e()` for dismissed and shown, and errors are logged through `loadAdError.a()`. The meaning of each name lives only in comments.

I'm moving every ad import to the `com.google.android.gms.ads` packages. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, error logging uses `getMessage()`, and the showing flag is renamed `showing`. I have to do this across all files together: the managers, the interstitial load and full-screen callbacks, and both tests. A stale `ha` import or a leftover `.b` would fail to compile. Any other uses of the `ha` types probably still need a look.

This test's behaviour stays the same. An interstitial marked as showing must still block the app-open ad.